When a user picks a district in the address dialog or a category in the category dialog, the app pushes the filter into the fragment on the current pager page. That page may not be a TradeCenterFragment, and then the cast crashes the app. Picking a filter must never crash, whichever tab is showing.

Both dialog click handlers, the gugun selection in the address dialog and the category selection, end by calling pagerAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem()). They cast the result straight to TradeCenterFragment and call setAddressFilter or setRaceFilter on it. The pager can probably hold other kinds of pages, and the adapter's return type is Object. So if the current page is anything else, the cast throws ClassCastException, and it throws after the dialog has been dismissed and the selection state has been updated.

I'll keep the instantiateItem lookup as it is and check the result with instanceof before casting. The filter is applied only when the page really is a TradeCenterFragment, and otherwise nothing happens. The selection state (selectedSido, selectedGugun, selectedCateNo) is still stored as before. I could make the adapter return a typed fragment instead, but that reaches further than the crash needs. A test should open each dialog while a non-TradeCenterFragment page is current and check that nothing crashes. It should also confirm that the filter still reaches a TradeCenterFragment page.